Many layout elements and their event listeners downcast the result of getLayoutElementDescription() to a concrete description class, even though the element is already generic over that class. The quiz element repeats a cast to ActivityElementDescription on nearly every line, and some listeners cast to a class that may not match their element's type. This clutters the code and hides whether the generic typing is right. Code that reads descriptions should rely on the declared type, with no hand-written casts or leftover imports. Runtime behaviour of quizzes, click actions and web views must not change.

QuizzLayoutElement extends LayoutElement<ActivityElementDescription>, yet loadDescription casts getLayoutElementDescription() to ActivityElementDescription once for each field it reads: quizId, quizKey, targetIds, textTargetIds, maxScore, passScore, maxTries, objectId, objectName and objectDescription. The same cast appears in the isVisible3 check before showMissingInfoDialog, in the server listener refresh, in the action lookup on description, and where the xAPI statement gets its LrsConfig. Every one of these casts names the type the generic parameter already declares.

The cause is that the casts were written as if getLayoutElementDescription() returned an untyped base description. If the generic base returns the type parameter, which the class declaration suggests, each cast is a no-op that the compiler accepts silently. The real risk is that a wrong cast also compiles. ClickableElementEventListener casts to ParagraphLayoutElement, and its comment says any other description throws ClassCastException. AnimatedElementEventListener casts to SequenceLayoutElement, and ButtonEventWellListener casts to ButtonDescription. Letting the generic type carry the information moves those mismatches to compile time.

I could also hoist the description into a local variable in loadDescription to shorten the lines, but that keeps the cast in one place and still trusts it blindly. Dropping the casts and calling the typed getter directly is simpler. It also makes the compiler check that each element's type argument really exposes getActions, getTags2, getStyleNames and the other accessors in use.

Behaviour has to stay identical. The server listener is still replaced only when the new description's renderer has one, so an earlier listener survives. The visibility check still gates the missing-info dialog. The action lookup still runs only when actionId is non-empty, and dataManager.setQuizId still receives the actor mbox, while attempt data stays keyed by quizKey. With erased generics the compiler probably still inserts a checked cast at each call site, so a mismatched description would probably still fail at runtime as before. That needs a look, especially in ClickableElementEventListener, whose comment about ParagraphLayoutElement may no longer describe the code well.

The same cleanup reaches beyond this file. The three listeners above lose their casts, and AnimatedElementEventListener loses its SequenceLayoutElement import. AbstractQuizElement and ChoiceQuizElement stop casting to StyledTextLayoutElement for getStyleOrder and getStyleNames and drop that import. WebViewLayoutElement stops casting description to BoxLayoutElement in action lookup, debug drawing, zone search and touch handling. Its performAction call also loses a redundant cast to AveActionDescription, though the instanceof check there stays. Each of these compiles only if the element's or listener's type parameter is the type that was being cast to, so the build itself verifies the typing.

A test should confirm that loadDescription still fills each field from the same accessor, for example maxTries from getLeft and passScore from getZIndex2, and that setQuizId gets the actor mbox. It should also check that a description without a server listener keeps the earlier one, and that click actions in the button, animated and clickable listeners still run in order. For the web view, zone lookup by parent id and the global-zone fallback should return the same scroll direction as before.